The server's "token expired" response code, -12, is written as a bare number in several places: the super-pass flows in SuperPassPresenter and the balances repository. Readers can't tell what -12 means without the nearby comment. The places could also drift apart if the code ever changes or a new caller gets it wrong. I want this one server code defined once, under a clear name in the shared commons package, and used everywhere the app checks for an expired token. Behaviour must stay exactly as it is.

Today SuperPassPresenter checks `response.responseCode == -12` in two flatMapPublisher branches. The first branch refreshes the token when the code is -12, or when no stored token exists and the response is not a success (code 0). The second branch refreshes when the code is -12 or no token is stored. In both cases it launches TokenWorker and waits on RxTokenListener. BalancesRepositoryImpl compares against -12 twice as well, once in the Flowable path and once in the Single path, and turns that code into TokenExpiredException. That makes four copies of the same magic number, three of them explained only by a comment and the fourth by none.

I'll put a single named constant, TOKEN_EXPIRED_CODE, in com.cysania.alrarel2.mvp.commons, next to AlrarelApp, and import it in both files. I'm not introducing an enum or a helper such as isTokenExpired(), for two reasons. The comparisons have different shapes: one is combined with does_not_exist and the `!= 0` check. And a plain Int constant keeps every expression otherwise untouched. The success code 0 stays literal, because it isn't the focus here and touching it would widen the change.

The constant must be exactly -12. It must also be an Int, so that the equality checks against responseCode behave as they do now. A `const val` is probably right. The surrounding conditions, including the `does_not_exist && responseCode != 0` asymmetry between the two presenter branches, stay as they are. A quick project-wide search for any other `-12` comparisons on responseCode still needs doing. For tests, I want to pin down two things: BalancesRepositoryImpl still emits TokenExpiredException when responseCode is -12, and the presenter still launches a token refresh for that code.